This message fragment class is written against types from packages named k1 and m1 that are not the Apollo runtime. Its marshaller(), Mapper() and invoke() therefore cannot be passed to the Apollo client or combined with the other fragment classes in this package, which are moving onto the Apollo API. Please move this class onto the Apollo runtime's response-field, reader, writer, mapper and marshaller types. Reading and writing should behave exactly as today: the same required and nullable fields, the same failures on missing data, and author and attachments still flattened from their fragments.

Right now ParticipantConversationMessage imports ResponseField from k1. Everything else is qualified with m1: m1.Marshaller, m1.ResponseReader, m1.ResponseWriter.ListItemWriter, m1.ResponseFieldMapper. It is unclear what those packages are. What matters is that they are not what Apollo's client hands to a mapper. The sibling fragments (VisitorMessages, CardBundleAttachment, ProductOfferBundleAttachment) are moving from their own odd imports to com.apollographql.apollo.api.ResponseField and the com.apollographql.apollo.api.internal reader, writer, mapper and marshaller interfaces. This class has to follow, or the nested writeFragment and readFragment calls between fragments stop type-checking.

Most of the work is renaming. The marshaller() functions on the message, Author, SentAs, Attachment and each Fragments class return a ResponseFieldMarshaller built from a lambda. Every invoke() takes a ResponseReader, every Mapper() returns a ResponseFieldMapper, and the attachments list writer uses ResponseWriter.ListItemWriter. I keep the SAM-lambda style rather than switching to anonymous objects, as CardBundleAttachment does. Both compile against these interfaces, and keeping the lambdas keeps the bodies identical, so the behaviour is easy to check.

The fragment fields are the part that is more than a rename. Each nested Fragments companion builds its field with forInlineFragment and reads it with readConditional. In the Apollo API, a named fragment spread is declared with ResponseField.forFragment and read with reader.readFragment. Inline fragments are for type conditions, which these are not. So I switch all three Fragments companions, for Author, SentAs and Attachment, to forFragment and readFragment. The conditions argument stays null. The result is still forced with !!, so a participant or attachment without its fragment data still throws and aborts the whole message read. I also reword the Author doc comment so it names readFragment.

The generic arguments need care. Today the code calls readCustomType<Date?>, readObject<Author?> and readObject<SentAs?>. Apollo's reader probably bounds these type parameters to non-null and already returns a nullable result, so the arguments become Date, Author and SentAs. Behaviour must not drift here. createdAt is still forced with !!, so a null DATETIME still raises NullPointerException. author and sentAs stay nullable, so a null author in the response still yields a null author without calling Author.invoke. The attachments list keeps its double !!, so a null list or a null element still throws. On the write side, an empty attachments list still writes no items, and Author and SentAs still write __typename first and then marshal their fragments into the same writer, keeping the fields flat.

Outside this class, ConversationParticipant and ParticipantConversationMessageAttachment must expose marshaller() returning the Apollo marshaller type. They must also accept an Apollo ResponseReader in their invoke, because readFragment passes that reader into them. I still need to check that both are part of the same migration. I should also check that the CustomTypeField cast on RESPONSE_FIELDS[3] matches how the companion builds that field with the new ResponseField, and that a DATETIME adapter is still registered for Date.

A test should feed a canned response through Mapper() and check each field. It should cover a message with an author, a null sentAs, and one attachment. It should also check that a null author comes back as null, and that a missing createdAt, a null attachments list, or a null attachment element each throw NullPointerException. A round trip through marshaller() and back should produce an equal data class, and an empty attachments list should survive that round trip.